The contact picker's two private request helpers have names that say the wrong thing. One, called queryByName, actually sends the flagged destination request for the current number. The other, called queryAll, sends the unflagged one. The flow comments repeat these misleading names, so the accept, decline, replace and add sequences read as lookups when they are really block and unblock steps. The contact search screen has the same problem with its own helpers. The helpers and comments in the picker should say what the requests do, and both screens should use the same names, with no change in behaviour.

In the picker, queryByName is a one-liner that calls display.session.sendDestFlagged(mobileNumber, this, 0, true). queryAll is the same call through sendDestUnflagged. Neither one queries anything by name or fetches everything. Each sends one request about one number and marks it flagged or unflagged. The callers rely on them as steps in multi-request flows. The step 1 reply of flow -7 (accept) and of flow -2 (add) comes from the queryAll request. Flows -6 (decline) and -4 (replace) send queryByName as the request that follows queryPending. That makes sense if flagged means blocked and unflagged means unblocked: accepting or adding someone clears the block first, and declining or replacing ends with a block. I'm fairly sure this is the meaning, given where each one is used, but the session methods are worth a quick look before I rely on it.

The contact search screen is being renamed along the same lines. Its retryPhone, which calls retryAddress, becomes blockContact, and cancelRequest, which calls cancelAddress, becomes unblockContact. Its flow comments are rewritten to match. If the picker kept query-style names, the same two operations would have different names in the two screens, and anyone tracing the flow numbers between them would have to translate. So I rename queryByName to blockContact and queryAll to unblockContact, the same pair the search screen uses. I considered names built from the session methods, such as sendFlagged and sendUnflagged, but they would only repeat the call inside and would not explain why the accept flow starts with one and the decline flow ends with the other.

Nothing else changes. The method bodies, the step counters, the "consumed = 0; break done;" exits and the status checks all stay exactly as they are. The work is to update every call site: both calls in the decline and replace handlers, and the four places that start a flow with step = 1 and a progress screen, or directly in the else branch near the end of the submit path. The comments above cases -7, -6, -4 and -2 also need new wording, or they will keep using the old names. I'll search the project for any other reference to queryByName or queryAll. Both methods are private, so any remaining reference would be in this class and the compiler would catch it anyway.

The main risk is swapping the two names, which would keep the code compiling while making every comment wrong in the opposite direction. I'll check each flow against the rule I'm assuming: accept and add start with unblockContact, and decline and replace finish with blockContact.

There is no behaviour to test, but it would be good to pin down which session call each flow makes at each step. A test could drive flow -7 and flow -2 and check that the step 1 request goes through sendDestUnflagged. It could drive flows -6 and -4 and check that the step after queryPending goes through sendDestFlagged. Such a test would catch a swapped rename and any later reordering of the steps.